The view that shows the mic level and the pulsing animation in this translation screen is called the "listening" view, but the name no longer fits what it does. It plays its animation in a state other than listening and stops it once listening starts. It also acts as a tap target. Its id in the screen's layout is being renamed to reflect that it shows status. This fragment must follow that rename so it still builds and behaves exactly as before.

The fragment reaches this view through the generated binding in five places. `onPartialResult` sets a made-up volume from 60 to 90. `onAudioLevelLow` sets one from 30 to 40. The setup code attaches `FormClickRouter(this, 0)` as its click listener. The state handling calls `stopAnimation()` in `STATE_LISTENING` and `startAnimation()` in the other branch, where `emptyGroup` becomes visible and `contentLayout` is hidden. All of these go through `binding?.listeningView`. The binding property name comes from the view's id in the layout. So once that id is renamed, `listeningView` stops existing on `GpflaBinding`, and every one of these references has to move to `statusView`.

I'll do a straight rename at each call site. I won't keep the old name alive through a private getter in the fragment that returns the new field. That would leave the misleading name in the code, which is the thing the rename is meant to remove, and it adds a layer for no benefit. The calls keep their null-safe `binding?.` form, and the volume ranges, click router and start/stop placement stay the same, so behaviour should not change.

Other code may still refer to the old name and needs a look. That includes other layouts or fragments sharing this binding, any `R.id` lookups by the old id, and constraints inside the layout that anchor to the view. A search for the old name should catch these. The first check is that the build succeeds. Beyond that, a UI test should confirm four things: tapping the view still triggers the form action, the animation runs in the non-listening state and stops on entering `STATE_LISTENING`, partial results push a volume from 60 to 90, and a low audio level pushes one from 30 to 40.